Several Robolectric tests repeat the same login sequence to reach a class screen: tap "+" on the course list, fill in account, password and nickname, press login, wait, then follow LoginJumpActivity. The copies have already drifted, and the dialog and list helpers sit private in one test class. These steps should be shared by all app tests, so each test states only which room it enters and as whom.

Today the test for LifeLiveActivity drives the login by hand. It starts the app and clicks iv_add, then opens LoginActivity. It sets "400301", "3001" and "Kim" into ctv_account, ctv_password and ctv_nickname and clicks btn_login. It waits for login::isFinishing, opens LoginJumpActivity and then LifeLiveActivity. ClassActivitiesTest runs the same steps with "Tester". The playback test has drifted: it skips the password field and waits on the next started activity instead of isFinishing. I plan to add a generic logInTo(id, password, nickname, screen) to AppTestCase that returns the opened screen. Here the whole block becomes one call, and the LoginActivity and LoginJumpActivity imports can go. The playback test passes an empty password. That probably behaves like leaving the field untouched, but I still need to check that the login still finishes when it waits on isFinishing.

I am also moving shown, row and the texts helper out of ClassActivitiesTest into the base class, and I rename texts to shownTexts. shown has to take the activity as a parameter now, because it can no longer use that test's live field. Every caller in ClassActivitiesTest needs updating to match. The tests themselves stay as they are. For the test in this file, the live screen should still reach a loaded room status after the shared login, which shows the helper reproduces the old steps.